On the pay status list, a row whose description text has fewer than 14 characters crashes the adapter, because highlighting the description in the main color assumes a fixed length. Short descriptions should display normally, highlighted as far as the text goes, without crashing.

In PayStatusAdapter, the highlighting branch builds a SpannableStringBuilder from desc's current text. It applies a ForegroundColorSpan in R.color.main_color over indices 3 to 14 with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment already admits that setSpan throws unless the text holds at least 14 characters. Any shorter description therefore breaks the row. The fixed end index is the cause.

I'd rather clamp the end to Math.min(14, style.length()) than drop the highlight or pad the text. That keeps the current look for normal-length text and simply stops at the end of shorter text. When the length is 3 or less there is nothing past index 3 to color. A span from 3 to 3 or lower is pointless or invalid there, so I guard with style.length() > 3 and skip setSpan. setText(style) still runs in that case. The else branch stays as is, resetting plain text on recycled rows. Tests should cover lengths of 3, 4, 13, 14, and longer: no exception, and a span running from 3 to min(14, length) only when the length is over 3.